In the texture editor's atlas-building code, the local variable for each model image's wrapper entity is called entityTextureAtlas2, and its child list entityTextureAtlas2_childrenList. These names read like a second atlas rather than the per-image wrapper the surrounding comment describes, so the code is easy to misread when checking how each image is positioned, rotated and scaled in the atlas. The variables should be named for what they hold. Rendering must not change, and the entity name string must stay the same.

Today the loop over model images builds one wrapper GEntity per image under the atlas entity. It copies the image's local-to-atlas transform onto the wrapper: position x/y, Z euler angle, and scale x/y, all taken from calcModelImageLocalToAtlasTransform. Then it adds a MyTextureAtlasEntity that draws the image's GL texture at the wrapper's origin with a region covering the full texture. Last, it attaches the wrapper to entityTextureAtlas. The variable holding that wrapper is named entityTextureAtlas2, which wrongly suggests a nested atlas. Since the outer atlas is entityTextureAtlas, the "2" suffix invites confusion between the two whenever someone reads the transform or children lines.

I'll rename the local to entityModelImage and its child list to entityModelImage_childrenList. The names then match the comment ("each model image gets its own wrapper"). I'm deliberately leaving the GEntity name string "textureAtlasWrapper2)" untouched, stray parenthesis and all. That string may be used for debugging or lookup elsewhere, and changing it would be a behavioural change rather than a rename. That's worth a separate look, not part of this cleanup. The same cleanup fits other "…2" locals in the codebase, such as buttons2 in the mesh-edit overlay and objects2 in the bounding-box drawer, which can get descriptive names in the same pass.

Because only local identifiers change, there are no edge cases. The entity tree, transforms and texture region should be identical. A test, if any, should build the atlas for a document with several model images. It should assert that each child of the atlas carries the expected position, rotation and scale, and that each holds one texture child with the full-size region.